Chat partners never see whether the signed-in attendee is online. The attendee's own status is never published, so the online indicator in a conversation stays stale. Opening messaging should mark the user as online. Logging out from settings must stop that.

The messaging side polls the other party's status through ContactStatusService, but nothing reports the signed-in attendee's own presence. As a result, the chat shows other people as offline even while they are in the app. In other files I start a periodic status update with MyStatusUpdater.setStatusUpdater, keyed on senderId, when the inbox or a chat opens. Because that update is scheduled to outlive the activity, probably as a repeating alarm, it keeps going after the screens close. So something must turn it off.

The natural place is the logout path in SettingsActivity. Right after the existing try/catch and before LogOutUtils.clearApplicationData and DALDENIXDataManager.clearData wipe the session, I call cancelStatusUpdater(this). I cancel first so the updater cannot fire with stale credentials once the data is gone. Cancelling when nothing was scheduled has to be harmless, because a user may log out without ever opening messaging. A test should assert that after logout no status alarm is still scheduled.